The helper methods in JsonFields have names like importNode, whileNode, gotoNode and switchNode. Those names describe nothing they do, which makes every call site such as ImportOp hard to read. They should be renamed to say what each one reads and how it treats a missing value.

JsonFields exposes readers whose names do not match their behaviour. importNode reads a value and returns the fallback when the read gives null. whileNode and elseNode both return the plain read result and have identical bodies. nativeNode and gotoNode pass a validator and differ only in whether they take a Session. I am renaming them by what they do. importNode becomes readOrDefault, the two plain readers fold into one readOptional, and the validated pair both become readValidated. That is an overload, because their parameter lists differ. switchNode, throwNode and staticNode become readRawValidated, readObject and readObjectList. I prefer renaming over wrapping the old names, because keeping both would leave the confusing names in use.

Every caller has to follow, including ImportOp, the other Import*Op classes, StaticOp and WhileIfOp. I should also update the comments that mention importNode. Behaviour stays the same, except that ImportElseOp now passes ValueTypes.asBoolean and Modes.isBoolean instead of ValueTypes.kindFactory and Modes.importMode. ImportOp still passes thisRule as the fallback and still returns thisRule if the result is null. Any former caller of elseNode probably still needs a search. A test should check that readOrDefault returns the fallback for a missing key, and that readOptional returns null in that case.